The "pay again" cart-type bottom sheet test only checks that tapping the append choice fires the callback and closes the sheet. Nothing checks what the two choices say to the user. The test should also confirm that the replace option reads "替换" and the append option reads "追加", so a wrong or swapped label is caught.

Right now the test in DialogShowerTest opens the bottom sheet through DialogShower.showBottomSheet using the dlg_customer_order_pay_again_chose_cart_type layout. It finds the CustomBottomSheetDialogFragment by its TAG, clicks dlg_tv_zhuijia on its dialog in one chained expression, and then asserts that the callback saw "append" and that the fragment is gone. If the layout's strings were changed, or the two labels swapped, the test would still pass. The user would then be told "replace" while the cart was being appended to.

I'll put the dialog in a local variable so I can read it more than once. Before the click I'll check the text of both dlg_tv_tihuan and dlg_tv_zhuijia as TextViews. The click and the asserts that follow it stay as they are. Comparing against the literal Chinese strings rather than a resource pins down the text the user actually sees. The screen tests probably get a matching title check on the orders screen as well.